The proxy login screen, like several other screens in the app, refers to its layouts, views, drawables and strings by raw integer literals such as 2130903122 or 2131165635, not by their generated resource names. Nobody can tell which layout or view a number means without looking it up. Any change to the resource set can silently renumber these IDs and break lookups or click handling. I want the login fragment, and the sibling screens that share the same dialogs, to name every resource it uses symbolically, so the code is readable and stays correct when resources change.

LoginFragment currently hardcodes every resource ID. showLoadingDialog sets the dialog window's content view from 2130903122 and finds the message TextView by 2131165330. setLoginEnabled swaps the login button background between two drawable literals. onClick switches on three view-ID literals to decide between clearing both inputs, clearing only the password, and running the login flow. That flow uses four string literals for its toasts and the progress message. onCreateView inflates one layout literal and finds eight views by number. The behaviour is fine today, but only because these numbers happen to match what aapt assigned.

The underlying problem is that these integers are build artifacts, not stable identifiers. Adding or removing a resource can shift them. A shifted layout ID inflates the wrong screen, and a shifted view ID makes findViewById return null or a view of the wrong type, which crashes on the cast. It is worse in onClick: the case labels would just stop matching, and the buttons would quietly do nothing. So I want each literal replaced by its R.layout, R.id, R.drawable or R.string name. That requires importing com.seltavio.daboo.landing.R, since this class lives in the proxy.login subpackage. The mapping I intend is dialog_loading_info and show_info for the loading dialog. grey_bg and selector_green_but are the disabled and enabled button backgrounds. The buttons are user_name_delete, pwd_delete and but_login. The messages are network_not_connected, login_account_empty, login_password_empty and login_progress. The screen itself is fragment_proxy_login, with the ids edit_user_name, edit_pass_word, forgot_password, loginLin and loginScrollView.

One alternative the code suggests is keeping the numbers and adding local constants with readable names. That still freezes the values and gives no protection against renumbering, so I prefer the generated R fields.

One edge case needs care: the switch in onClick. R.id fields are compile-time constants in an application module, so they are valid case labels here. If this code ever moves into a library module they become non-final, and the switch would need rewriting as if/else. For now the switch stays as is. I also have to make sure each name maps to exactly the ID it replaces. The same view ID appears twice in this file, for instance 2131165635 as both the onClick case and the loginButton lookup. Both places must get but_login, and the two delete buttons must match likewise, or clicks route to the wrong branch. errorText is looked up as forgot_password. That name is surprising for an error label, but I keep the lookup pointing at the same view rather than renaming anything in the layout.

The same loading-dialog layout and show_info view are used by MacBindFragment. The confirm dialog layout, its message view and its cancel and commit buttons are shared by BindActivity and PrinterScanFragment. Those files should get the same treatment and the same R import so the shared resources are named consistently. Other screens probably carry similar literals and still need a look.

To verify, the project must compile against the generated R class, which confirms every name exists and that the switch labels are constants. Then a manual or instrumented test should open the login screen. It should check that both delete buttons clear the right fields, and that the login button is greyed and unclickable when disabled. Empty-account, empty-password and offline attempts should show their respective toasts, and a valid attempt should show the loading dialog with the progress text.